The document screen that shows payslips and tax or claim PDFs breaks its download action. Tapping the download icon or the attachment menu item tries to write the PDF onto the Downloads folder itself rather than into a file inside it. The download manager entry then points at the app's private copy and is tagged as plain text, so it does not open as a PDF. The PDF is also deleted every time the toolbar state is checked, so a later download or render finds nothing. The fragment's callbacks also need to use the standard names so the framework actually calls them. Saving should leave a real, openable PDF in Downloads while the screen is open.

The fragment downloads base64 PDF data in a background task, writes it under the external "pdfFile" directory, renders each page to a bitmap with PdfRenderer, and shows the bitmaps in a RecyclerView of PhotoViews. The save paths are where the problems are. In both onClick and the attachment branch of the options handler, destinationFile is just getExternalFilesDir(DIRECTORY_DOWNLOADS). Opening a FileOutputStream on a directory throws, and onClick swallows that exception silently. addCompletedDownload is then given pdfFile's absolute path and the "text/plain" MIME type, so the registered entry is the private working copy, labelled wrongly.

Separately, showsToolbar calls pdfFile.delete() every time it is queried. The comment on it already says a later download or render then finds no file. Whatever the intent was, tying deletion to a toolbar query means the file can disappear at an arbitrary moment while the screen is still in use.

For the fix, I build the destination as a File inside the Downloads external dir, using pdfFile.getName(). That keeps the date-month-year or claimType naming the task already uses. I pass destinationFile's absolute path and "application/pdf" to addCompletedDownload, so the entry points at the copy in Downloads and opens with a PDF viewer. I drop the delete from showsToolbar and leave it returning super.showsToolbar(). The task already clears the "pdfFile" folder before writing a new PDF, so at most one file builds up. I do not move the deletion to another lifecycle hook here, because nothing in this file says when removal is actually wanted.

The rest of the file uses unclear method names: a, b, l, b0(), C0(), RecyclerView.h and c0, LinearLayoutManager.k, adapter f() and c(). The fragment, adapter and holder only work when they override the real framework callbacks. So I rename these to onCreateView, onCreateOptionsMenu, onOptionsItemSelected and setUserVisibleHint. I use requireActivity() and getResources() for context and resources, and setOrientation and notifyDataSetChanged on the layout manager and adapter. The adapter becomes RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. The download task extends AsyncTask, and the request code moves to OkHttpClient, Request, Response and ResponseBody. The builder calls it already makes (url, get, header, build, newCall().execute()) match OkHttp's API directly. This means adding the OkHttp dependency to the build if it is not already there, and confirming that BaseFragment's getScreenTitle and showsToolbar still line up.

There are edge cases I need to look at. The destination File is now built from pdfFile.getName() before the try block. If the user taps download before the task has set pdfFile, that throws outside the try and is no longer swallowed, so I should check when pdfFile is assigned. FileOutputStream overwrites an existing file with the same name in Downloads, which seems acceptable for a re-download. The length passed to addCompletedDownload is still pdfFile.length(); that equals the copy's length only if FileUtils.copy finished, so a failed copy still registers an entry. Both are worth a look.

A test should assert the following. After the save action, a file named after pdfFile exists inside the Downloads external dir with identical bytes. addCompletedDownload receives that file's path and "application/pdf". pdfFile still exists after showsToolbar is called, and rendering or saving afterwards works. onCreateOptionsMenu inflates the flight_search menu only when claimType is null. The adapter reports getItemCount equal to the number of rendered pages.